Several test step classes each carry their own copies of the same low-level helpers: fetching a token, calling the backend API, getting the nav controller, reading view texts and picking a dialog option. The copies drift apart and confuse new tests. There should be one shared place to go to for these helpers.

Today AccountTest gets its token from MoreSteps.token and its nav controller from MoreSteps.nav. Elsewhere, MomentSteps.nav, JournalSteps.texts, MoreSteps.call and MoreSteps.choose do the same kind of generic driving. AppDriver already holds settle and is used by every test, so it is the natural home. I am moving token, nav, call, texts and pick there and pointing the callers at it. Keeping a duplicate in each step class would only keep the drift. The step classes keep their domain-specific helpers, such as screen, dialog, click and top. I am also dropping the stray blank line after the imports.

There is one wrinkle. The shared call probably returns a generic JSON element and takes a string body. Callers that need an object then add getAsJsonObject, and the facet unlock passes facet.toString(). I still need to check that no leftover callers of the old step-class methods remain, and that unused imports such as MomentSteps in JournalTest are dropped. The existing tests should still pass unchanged in their assertions, which is the real check here.